Running a patent analysis with a search that carries no filter, such as "None", does not work today. Such a search should simply cover every patent, and Years should count all of them per year. The tests also never cover a patent from before CPC applies, whose keywords are supposed to come from its US classification rather than its CPC codes. I want plain searches to work, and I want that older-patent path pinned down. A broken default search or silently wrong keywords for old patents would mislead anyone comparing years.

In FilterBuilderPatent, getClassificationString and getCPCString read their value with obj.getString("Classification") and obj.getString("CPC"). Each then strips every ';' and trims the result. When the search carries no filter, those keys are absent. The read probably gives null, and the replace call then fails. A search of "None" therefore breaks as soon as the patent filter asks for either code. Searches that name both codes, like the one the Years test already uses, never reach that case.

The smallest fix is to read each key with a default of "" and keep the existing strip and trim. An empty string is already what "; ;" collapses to, so a missing code and an empty code end up the same. The callers probably already treat that as "no code given", but I still need to check that nothing downstream reads "" as a literal code to match. I also considered guarding at every caller or checking containsField first. Both spread the same null check across the code for no gain, so I would rather fix it where the string is built. I'll add a note to the getClassificationString doc comment saying a filter without the code gives "". I'll also reflow the over-long comment on the record rules in PatentImporter while I'm there. That change is only cosmetic.

In AnalyzeTest I add a 2003 patent with CPC H01L 21/02, US codes 438 478 and 257 001, one inventor in Rome and country IT. The CPCFrom analysis reports 2015 as the year CPC starts. For this patent, keywords should therefore come through the US classification collection. I also need titles for "257" and "257 001" in the USPC collection, or that lookup has nothing to resolve.

The assertions follow from that fixture. Years with the explicit Classification None and CPC H01L 21/02 search now expects 2003:1 next to 2017:1 and 2018:2. A new Years case with the plain "None" search expects 2003:1, 2017:1 and 2018:3. That case guards the fix, and it counts the B62K patent from 2018 as well. AllKeywords should now also list "Silicon carbide" and "Tunneling", each once. KeywordsPerYear should give 2 for 2003, one per resolved US title.

Keywords for PATENTS stays at Graphene:1, as does Years for PATENTS at 2018:2. I keep both assertions so that the new patent does not leak where it shouldn't. If either moves, I'll have misread what PATENTS selects or how Keywords differs from AllKeywords, and I'll look before touching the expectations.